Our client-side effect renderers all want full-bright vertices, but each one writes the packed light value as its own literal. Some use 0xf000f0 or 0xF000F0, others use 15728880, and several carry comments explaining that the decimal number means full-bright. This makes the intent hard to read and easy to get wrong with a typo. We want every effect vertex to state plainly that it is full-bright, in the same way across the mod, with no change to how anything looks.

In BroomAura there are three places where vertices get setLight(0xf000f0): the trail quads, the billboarded particle quads, and the spark triangles. Other renderers do the same thing with different spellings. HakkeroMagicCircles, HisouQiHitEffects, HisouScarletLight and HisouBladeFlames use 15728880. HisouLaunchArcs, HisouGroundCracks, GoheiBarrierEffects and HisouFissureFlames use 0xF000F0. These are all the same number. The only problem is readability and consistency, since readers need nearby comments to know the magic value means "ignore world lighting."

Minecraft already has a named constant for this packed value, LightTexture.FULL_BRIGHT. I'll import it and pass it to setLight everywhere, instead of adding a local constant of our own. That ties us to the game's definition and gives every renderer one spelling. A mod-level constant class is an option, but it would only duplicate what LightTexture exposes. I'm leaving the render types, overlay, UV, colour packing and normals alone, and I'm not editing the existing comments that cite 15728880. Those comments stay correct, though they are now somewhat redundant.

Rendering should not change at all, as long as FULL_BRIGHT really equals 0xF000F0 in the mapped version we build against. I should confirm that before treating this as a pure rename. I also need to search the rest of the client package for any other 0xF000F0 or 15728880 literals passed to setLight, so that none are left mixed. A small check that asserts LightTexture.FULL_BRIGHT == 0xF000F0 is enough to catch a change in the game's value. After that, an in-game look at the broom aura in a dark area should show the same unlit brightness as before.